On a product's how-to screen, tapping a related part loads that part's how-to in the same screen. Sections that the first product had no data for stay hidden after the swap, even when the new part has entries for them. For example, "Buy it here" stays hidden if the first product had nothing to buy. The same happens to the instructions and related-parts sections. A reply that arrives after the screen has been left can also act on a detached fragment. A failed fetch is also kept, so it is never retried. Each loaded product should show exactly the sections it has data for.

The fragment fetches its data through manager.getResult with an anonymous Handler. On a successful reply (what 100) it stores mResponse, pulls out the buy-it list and mPartList, and calls populatePageValues. Each populate step clears its holder with removeAllViews and then inflates rows when the list is non-empty. The matching containers are recall_parts_layout for instructions, mBuyItHereView, mDivider2 and mBuyItListHolder for buying, and mRelatedPartsView, mDivider3 and mRelatedPartListHolder for related parts. They are probably hidden somewhere when a list is empty. The non-empty branch never makes them visible again. The fragment is reused when a related part replaces the how-to, so a section hidden for the first product stays GONE for the second.

The fix is to set those views to VISIBLE inside each non-empty branch, next to the code that fills them. Visibility then follows the current data both ways. I could reset every section to visible at the start of populatePageValues, but that spreads the rule across two places. It also risks a flash of empty headers. Setting visibility where the rows are added keeps each section self-contained.

Two smaller problems sit in the handler. It can run after the fragment has left its activity, and then getString, getActivity and the alert dialog would fail or misbehave. An isAdded() guard at the top drops such a reply; the next view of the fragment fetches again. In the failure branch, mResponse may still hold the failed response. If later code treats a non-null mResponse as "already loaded", the fetch would never be retried. I need to check that. Clearing it to null before showing the recall-error alert makes a later view fetch again.

The test should open a how-to whose product has nothing to buy and assert that buy_it_list_layout is GONE. It should then tap "Brake Pads" in buy_it_related_list_layout and wait until product_title reads "Brake Pads". Finally it should assert that buy_it_list_layout is VISIBLE. That pins down the hidden-then-shown case, which is the actual bug.